In SwitchTask, the app-locale sync path and the gesture-activation case compare and pass bare integers where Android and gesture-handler constants exist. These include component enabled state 1, the flag 1, gesture state 2, an inner SDK check against 33, and the system service name "locale". The comments have to explain what each number means, and a reader has to know the platform values to check the logic. Replace these magic values with their named equivalents so the code says what it means, with behaviour staying exactly the same.

In the TIRAMISU branch of SwitchTask, the code reads the enabled setting of the AppLocalesMetadataHolderService component and compares it to the literal 1. Inside that, it checks `sdkInt >= 33` again, even though the outer branch already tests `Build.VERSION_CODES.TIRAMISU`. It fetches the locale service with the string "locale" in two places. At the end it calls setComponentEnabledSetting with `1, 1`. The comments say "state 1" and "flag value 1" to justify these. Case 15 only activates and ends the RootHelper handler when `handler.state == 2`, and the comment explains that this is "state 2". Nothing here is wrong at runtime; the problem is that meaning lives only in comments.

I am swapping each literal for the platform or library name that carries the same value. The enabled state becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and the flag becomes PackageManager.DONT_KILL_APP. Both are 1, matching the existing comment's reading. The inner 33 becomes Build.VERSION_CODES.TIRAMISU, which is 33. It stays redundant under the outer check, but I leave its structure as is because restructuring it is out of scope. "locale" becomes Context.LOCALE_SERVICE, whose value is that string. For the gesture case I use GestureHandler.BEGAN, and I need to confirm it equals 2 in the gestures package before relying on it. The existing comment calls this the state that gets activated then ended, which fits BEGAN. The comments change to name the constants rather than the numbers. Two imports are needed, android.content.pm.PackageManager and gestures.GestureHandler.

I chose named constants over keeping the literals with better comments, because the compiler then ties the values to their source and the comments can no longer drift. I don't introduce local constants of my own either. The framework already defines these, and duplicating them would recreate the same risk.

The main edge case is a value mismatch. If GestureHandler.BEGAN is not 2, case 15 would silently change which handlers get activated. That check matters more than the Android ones, which are documented values. The locale sync's once-per-install gate must still treat a component in any state other than enabled as "not yet synced". That includes the default state, so the `!=` comparison stays exactly as is. A test should pin down two behaviours. A handler in the BEGAN state is activated and ended, while one in another state is untouched. The sync also runs when the component is not enabled, and afterwards leaves it enabled with the don't-kill flag.